The UI tests each carry their own copies of the same small steps: finding and tapping a settings row, answering the dialog that follows, picking an item from a push menu, and opening the next screen. The settings tests, the SNS tests and the screen helpers each do it a bit differently. One SNS copy of "next screen" does not even check that a screen was started. Tests should drive these steps one way, through a single shared set of helpers, so a fix to how a tap is simulated reaches every test.

Right now SettingsTest has its own private helpers. row walks the preference ListView and returns the position whose item is a Preference with the given key. tapRow selects that position, idles the main looper, then performs an item click on the visible child view and idles again. answer takes the latest AlertDialog, asserts it is showing, clicks the requested button and idles. summary builds the row's view through the adapter at row's position and reads android.R.id.summary. Sns has its own tapSetting, which casts every adapter item to Preference and clicks with a null view. It also has its own next, its own menu picking for "SNS", and its own button confirm. Screens has yet another open and next.

The cause is plain drift. Each test file grew what it needed, and the copies are now subtly different. Sns.next asserts the component class but not that anything was started, so a missing start becomes a NullPointerException and not a readable failure. Steps.next asserts both. Sns.tapSetting's blind cast would break on any non-Preference row, while SettingsTest.row guards with instanceof. I want one version of each step in Steps and every test calling it.

So Steps becomes the home for open and next. The version that uses assertNotNull with the "started nothing" message is the one to keep, and Screens and Sns drop their copies. Menu picking becomes pick, which matches an item's text against the string resource and clicks it through the shadow dialog. A push helper taps the button and then picks. pushToYupoo uses it instead of reading position 0 and checking for the literal "上传到又拍网", and Sns.pickSns becomes a one-line call. The row lookup moves to Steps as settingRow, keeping the instanceof guard, and tapSetting is built on top of it. Confirming a dialog becomes a shared step too. SettingsTest still calls answer with a button constant, so that has to resolve to a shared helper as well; I need to check the Steps side so the call compiles.

I could keep SettingsTest's tapRow as is and just make Sns call it. But the natural owner is Steps, which already holds next and tap and which every test file imports. Putting it there keeps per-test files about behaviour, not mechanics. I'd rather not keep both the setSelection-then-child-click approach and the null-view approach. The shared tapSetting should pick one, and it has to work for rows that may not be laid out yet. That is why tapRow scrolled first, so I'll keep that concern in mind.

Once SettingsTest no longer defines row, tapRow or answer, it needs the Preference import gone and settingRow pulled in for summary. The job15 tests switch to tapSetting for connection_option, setting_about and setting_yupoo. Sns loses its AlertDialog, DialogInterface, Intent, Preference, PreferenceActivity, EditText, ListAdapter, TextView and ShadowAlertDialog imports, along with its private type and text copies. Screens loses start, open and next. Other test files that called those through Screens or Sns probably need their static imports pointed at Steps, so I'll have to sweep the rest.

The existing tests are the check here, and they need no new assertions. The connection summary must still go from "当前：仅WiFi" to "当前：WiFi和3G" after picking the second choice. The yupoo checkbox must sign in when tapped, survive a negative answer with the token intact, and clear its four keys after a positive one. The SNS unbind path must still leave the token at "undefine". If all of these pass through the shared helpers, the consolidation kept behaviour intact.